Hardware media buttons, headset keys and the system's "audio becoming noisy" event drive the player wrongly. Play/pause, next, previous, stop and pause are all wired to unrelated calls: next stops playback, previous pauses, stop releases the player, pause rewinds. Unplugging headphones rewinds only when shuffle is on, so audio keeps playing through the speaker. Each button should do what its label says. Disconnecting headphones should pause playback whenever something is playing, and only then.

Right now dispatchAction sends every PlayerAction to the wrong PlayerConnection method. TOGGLE and PLAY both call playFromMediaId(null). NEXT calls stopPlayback, PREV calls pausePlayback, STOP calls release, and PAUSE calls rewind. In handleIntent, ACTION_AUDIO_BECOMING_NOISY and KEYCODE_MEDIA_PLAY check isShuffling() where they mean "is audio playing". That is why a noisy event only rewinds, and only in shuffle mode, and why a play key's choice between TOGGLE and PLAY depends on the shuffle state. The receiver also reaches the connection through a lowercase instance field, while the connection now exposes INSTANCE, so that reference has to move as well.

The fix is to map each action to the matching verb. TOGGLE pauses when isPlaying() is true and otherwise calls resume(). PLAY resumes, PAUSE pauses, NEXT and PREV call skipToNext and skipToPrevious, and STOP calls stopPlayback, not release, so the connection stays usable afterwards. This is the same mapping PlayerService.onStartCommand applies to the notification's PlayerAction intents. I'm keeping the receiver consistent with it rather than inventing a second table. The noisy handler pauses only if isPlaying(). The KEYCODE_MEDIA_PLAY branch keeps its structure but tests isPlaying(). I'm not changing the existing early return when getCurrentItem() is null.

PLAY's extra null check is redundant after that early return, but it is harmless, so I'm leaving it alone. I should confirm that PlayerConnection really provides INSTANCE, isPlaying, resume, skipToNext and skipToPrevious. Tests should pin down each action and its call, toggle in both states, and noisy pausing only while playing and doing nothing otherwise.